The run mode screen reads its binding's views by the layout ids fl1, rvList, tv1 and tv2. AirRunModeBinding exposes those views only as flow, recyclerList, text1 and text2, so that code cannot reach them. The views should be reachable under the id names too, without breaking existing readers.

AirRunModeBinding takes a Flow, a RecyclerView and two TextViews in its constructor and stores them as flow, recyclerList, text1 and text2, next to stateText. The run mode screen probably refers to them by the layout ids fl1, rvList, tv1 and tv2, and nothing by those names exists on the binding. I could rename the existing fields, but other code may still read the current names. So I'll add four @NonNull final fields under the id names and assign them in the constructor from the same arguments, keeping both names. Several other bindings in the project are getting the same kind of alias fields for their screens.

The aliases must point to the very same instances: fl1 to flow, rvList to recyclerList, tv1 to text1, tv2 to text2. There is no new state to keep in step. A test should build the binding and check identity for each pair. Call sites using the id names still need a look.